The recipe screens and many other places build lists through an unclear helper, `k2.f_2`, called as `v` for one element and `w` for arrays. A reader can't tell that these are plain list constructors. The code should use the standard Kotlin collection calls so intent is obvious and maintenance is simpler.

In the recipe screen composable, both the photo branch and the results branch wrap a single `results.ResultItem` in a list with `k2.f_2.v(...)` before passing it to `RecipesContent`. The photo branch labels the item "Looks like" plus the guess, or "Photo search" when there is no guess. The results branch quotes the query. The helper works, but its name says nothing. Elsewhere `k2.f_2.w` does the same for arrays. The plan is to replace every `v` and `w` call with `kotlin.collections.CollectionsKt.listOf`. That gives a single-element list for one argument and a list from an array otherwise.

This only works if `listOf` really behaves like the helper, so I should confirm that before relying on it. If it does, behaviour stays the same. The order and contents of the one-item list passed to `RecipesContent` are unchanged. The same swap is needed in the enum `entries`, in the parsers, in `CatalogState`, and in the imports that named `f_2` directly. A test should pin down that each branch still produces exactly one `ResultItem` with the expected label.